After a background account refresh, the launcher decides whether to add or remove the demo tab. It re-reads the demo cache on the UI thread for that decision, after the background work is finished. This second read can disagree with the state the background work actually produced. The tab update should be based on exactly the demo-app state that the refresh computed, so the tabs stay consistent with what was loaded.

In refreshAccountState, loadInBackground works out whether the demo apps changed. When demo apps are allowed, it compares the earlier hadDemoApps against a fresh hasDemoApps() call. When the config forbids them, the cache is dropped. Later, on the UI thread, the tab-update condition calls hasDemoApps() a second time and compares the result with whether tabAdapter.getCount() is 2. The cache is read once in the background and again afterwards. Anything that changes it in between, such as another refresh, can make the two reads differ. The UI would then act on a value that does not match the demoAppsModified decision.

I'll store the value in a private field on the AsyncTask, hasDemoAppsNow. I'll set it where the comparison happens and use that same value in the post-execute check. A field on the anonymous task keeps the value scoped to this one refresh. A field on the activity would be shared across overlapping refreshes.

The field defaults to false. In the drop branch it is never assigned, so it stays false, which matches the emptied cache. In that case a tab count of 2 means the tab gets removed, as intended.

A test should fake a change to the cache after the background step. It should then check that the tab add or remove follows the state the refresh computed.